The service that pushes a user's token to the server in the background is written against the job-scheduling library through short, unclear names: a base class `r_2`, overrides `a` and `b`, and a builder with fields like `b`, `c`, `h` and `i`. Nobody can tell which method is the start hook, which is the stop hook, or what each builder field sets. I want the service written against the library's real public names, so it can be read, reviewed and upgraded safely. Its behaviour must stay exactly the same.

Right now `TokenJobService` extends `r_2` and overrides `a(q_2?)` and `b(q_2?)`. From the bodies, `a` is the start hook. It returns false when the job or its extras (`g()`) are null, or when the token string is missing. Otherwise it starts async work and returns true. `b` logs "onStop: " with the job and returns true. The helpers `handleResponse` and `handleError` call the inherited `a(job, false)` to end the job without a reschedule. `handleResponse` also clears `disposables`. In the companion, `scheduleTokenUpdate` builds a dispatcher with `f(context)` and wraps its validator with `z_2`. It then fills an `m.b` builder field by field: service class name, the tag "token-job-tag", a trigger `w_2.d`, a boolean, and the extras bundle. It schedules only when `dispatcher.b()` is true.

The trouble is that none of these names mean anything. `a` is both the start override and the finish call, and the comments carry all the meaning. From the fields set and the surrounding comments, the library is probably Firebase JobDispatcher. So I'll use its real API: extend `JobService` and override `onStartJob` and `onStopJob` taking `JobParameters`. Read `job.extras`, and finish with `jobFinished`. On the scheduling side, use `GooglePlayDriver`, `ValidationEnforcer` over its `validator`, and `Job.Builder`, setting `serviceClassName`, `tag`, `trigger = Trigger.NOW`, `replaceCurrent` and `extras`. Then call `build()` and check `isAvailable` before `schedule(job)`. I'll keep the structure as it is and not redesign around a `FirebaseJobDispatcher` wrapper or a different scheduler, so the change stays a pure renaming that is easy to verify. Several other files are getting the same treatment for ExoPlayer and ZXing, so this matches that effort.

Edge cases are about keeping behaviour the same. The null checks on job, extras and token must still return false. The async path must still return true. Both the success and error paths must still finish with `false`, so no reschedule. The stop hook must still return true. The tag string, the extras key `EXTRA_KEY_TOKEN` and the "schedule only if available" guard stay as they are. I'm assuming `w_2.d` is `Trigger.NOW` and the boolean field `i` is `replaceCurrent`. I should confirm both against the library before trusting them, since a wrong trigger would quietly change timing. I also need to check that Kotlin property syntax resolves for each builder setter, especially `replaceCurrent`, whose getter may not follow the usual `get`/`is` naming.

Some names in this file stay as they are: the `b()` disposables container, `a0.a.a.d_4` for logging, and the imports `n.a.b.b.g.k` and `u.l0`. Their meaning is still unclear and they are outside this library. Callers of `scheduleTokenUpdate` keep the same signature. The service declaration in the manifest refers to the class by name, so it probably needs no change, but it still needs a look to confirm the service permission and intent filter match the JobDispatcher service the library expects.

A test should pin down three things. First, `onStartJob` returns false for a null job, for null extras and for a bundle without the token. Second, the job built by `scheduleTokenUpdate` carries the right service class, the tag "token-job-tag", a NOW trigger, replace-current set to true, and the token under the extras key. Third, `schedule` is not called when the driver reports it is unavailable. A compile check on its own would not catch a wrong trigger or a wrongly mapped builder field in this kind of change.